The groupBy response function ignores its group field when given a comma-separated argument such as groupBy(dept,dept). Grouping then breaks and the field list picks up a stray comma. The group field should come from the text before the comma and the fields from the text after it, so grouped responses come out right.

In GroupByFunc.parse, when args holds a comma, the code takes args.substring(dotIndex), which starts at the comma itself, and splits that on "|" into fields. groupById is never assigned in this branch, so only the no-comma path gets a group field. For "dept,dept" the result is no group key and a first field of ",dept". The fix is to set groupById from the text before the comma, trimmed, and build the field list from the text after it, starting at dotIndex + 1.

The same off-by-one is in AbstractQLFunction, which passes realArgs with the separator still attached, so that call also needs + 1. That second fix matters for nested calls like toDecimal(selectOne(),1). A test should check that groupBy(dept,dept) gives one entry per dept with the matching rows under data, and that nested toDecimal and toDate get clean arguments.